Scan callbacks from our scanner drivers carry only the barcode data and its symbology, so consumers cannot tell when a scan actually happened. Each scan event should also report a time for the scan, so receivers can order, measure or log scans.

In RhinoSocialMobileScanner, once a scan result comes back, the code hands barcodeData and barcodeType straight to scanReceiver.barcodeScanReceived. Otherwise it logs "Scan not received". The receiver contract is moving to the com.wm.barcodescanner package and gains a third argument for the scan time. So this class now needs explicit imports of BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType and ScannerAvailabilityListener from that package, plus the new three-argument call. Without both, it will not compile.

For the time value I use System.currentTimeMillis() at the moment the result is delivered. That matches what the Honeywell, Zebra, Urovo, Seuic, Innowi and Talbemex scanners do. I don't take a vendor-supplied timestamp, because not every driver offers one and the value should mean the same thing across drivers. BarcodeScannerManager.mockScan passes 0 instead, so receivers should probably not treat 0 as a real time. A test should check that a delivered scan carries the data, the type, and a timestamp between the times taken just before and just after delivery.